Sorting file lists in the "opposite" name or modification-time orders is unreliable. The comparison never reports "less than", so order can come out wrong and sorting may fail because the comparison is inconsistent. Also, an item with no canonical name counts as equal to any other item, which breaks lookups and de-duplication. Both orders should sort consistently, keeping their current direction, and equality should behave properly.

In compareTo, the OPPOSITE_SORT_FILE_NAME and OPPOSITE_SORT_FILE_TIME branches squash the result to 0 or 1. They never return a negative value, and they report "equal" for pairs that differ. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) can both be 1, or one can be 0 while the other is 1. A general-purpose sort can then produce a wrong order or reject the comparator. I'll return the real comparison result instead. I keep the direction the old code leaned toward: lowercased names where this sorts after another when its name is greater, and newer modification times first. The guard that skips the time comparison when either time is null stays as it is.

In equals, the check "canonicalName == null ||" makes any item with a null canonicalName equal to everything, and that isn't symmetric. I'll make null match only null. hashCode still needs a look to confirm it handles a null canonicalName the same way. Tests should check that compareTo signs are opposite for swapped pairs in both opposite orders, that equal names give 0, and that equals treats null canonical names symmetrically.